The helper classes that CartCheckoutFragment hands out as callbacks have names that only say where they are used: a numbered "OnViewCreated" suffix, or a "QuadPayCheckoutDelegate1CheckoutSuccessful" suffix. Nobody reading the fragment can tell what the cart-and-itemization combiner, the resource-to-event mapper, the finalize result handler or the two Zip payment callbacks actually do. Give them names that describe their purpose, with no change in behavior.

At present the fragment passes several small Lambda-based helpers around. CartCheckoutFragmentOnViewCreated1 is a Function2 that pairs each active cart item with its itemization, and combineLatest feeds it. CartCheckoutFragmentOnViewCreated3 wraps each cart resource in an Event. CartCheckoutFragmentOnViewCreated41 handles that event in onEventReceived. The two QuadPay "CheckoutSuccessful" classes are the zero-argument callbacks passed along with the customer's phone number and name. None of these names say what the class does, and the "CheckoutSuccessful1/2" pair is actively misleading, because the two are distinct callbacks and only one of them can sensibly mean the checkout finished.

I want to rename rather than turn them back into inline lambdas. The helpers already live in their own files, all but the finalize result handler carry doc comments, and are shared objects or classes. Keeping their shape keeps the work a pure rename. The new names are CartItemsWithItemizations, CartResourceToEvent, CartFinalizeResultHandler, ZipPaymentStarted and ZipPaymentFinished. The first two stay objects and the others stay classes that take the fragment. The argument order at the call site must be kept exactly, so the started callback stays first and the finished callback stays second.

Each declaration's file has to be renamed to match. ItemListFragment has the same kind of numbered helper, which I'll rename to ItemListResultsBinder while I'm here. Any other references, such as tests or keep rules, still need a search. Behavior shouldn't change, so compiling plus the existing checkout tests is probably enough. A test could also confirm that the item pairing still yields null when the cart is null.